The resizing code in CustomComposer is hard to follow because its local builder variables have generic names. The slide, layout, shape-transform and table-rescaling code uses names like `builder1` for unrelated objects: a slide, a layout, shape properties, a table column and a table row. In the shape path, a local named `builder` holds a transform while `builder` elsewhere in the class means something else entirely. I'd like these locals to have names that say what each one holds. Resizing behaviour must stay exactly the same. Readers and reviewers should be able to tell at a glance which proto is being rebuilt.

The resize path rebuilds several kinds of protos. In the top-level loop, `builder` is the outer presentation builder. It is cleared and refilled through `clearSlides`/`addSlides` and `clearLayouts`/`addLayouts`. Each slide and each layout goes through `transform(...)`, and the result lands in a local called `builder1` in both loops. In the per-shape code, `setNewBounds` returns a `TransformProtos.Transform.Builder` into a local called `builder`. That builder is then written either into the graphic frame props or, via a second `builder1`, into a `PropertiesProtos.Properties.Builder`. In the table code, `builder1` appears twice more, once for a grid column and once for a row, right next to an enclosing `builder` whose `setTable` is called at the end.

Nothing here is wrong at runtime. Each `builder1` is scoped to its own block, and the transform `builder` is local to its `if`. The cost is in reading. In the shape code, `graphicFramePropsBuilder.setTransform(builder)` and `builder1.setTransform(builder)` read as if the outer builder were being nested into something. In the table method, `builder1` and `builder` sit a few lines apart and mean a column/row builder and a graphic-object-level builder. Anyone tracing which proto gets mutated has to scroll back to the declared type every time.

My plan is a pure rename, with names that say what each variable holds. In the loops I'll use `transformedSlide` and `transformedLayout`, since both carry the result of `transform`. For the `setNewBounds` result I'll use `transformBuilder` and for the properties copy `propertiesBuilder`. In the table loops I'll use `colBuilder` and `rowBuilder`. I won't use plain `transform` for the transform builder, because that method already has a `transform` local assigned from `properties.getTransform()` and `transform(...)` is also a method name. I'll also steer clear of names already in use nearby, such as `tableGridBuilder`, `tableBuilder`, `graphicFrameBuilder`, `graphicFramePropsBuilder` and `shapeObjectBuilder`.

The code also invites a bigger cleanup. The slide and layout loops are near-duplicates and could share a helper, and the per-shape branch could be split up too. I'm keeping this change to renames so it stays easy to review and clearly carries no behavioural risk. Consolidating the loops can be a separate change if it's wanted.

The edge cases come down to getting every use site. Each renamed local has to be updated at every read. That means `addSlides` and `addLayouts`, both `setTransform` calls, the `setShapeObjProps` call, and both `setCol(i, ...)` and `setRow(i, ...)`. Otherwise the compiler will either catch a dangling `builder1` or, worse, silently bind `builder` to an outer variable. The last case is the one to watch: in the shape method, a missed `builder` could resolve to something in an enclosing scope if one exists. I'll check that carefully rather than rely on compilation alone. The comments next to the code talk about "the builder" being updated at the same index. That refers to the shape object builder, so it stays accurate.

No other file needs to change, because all these names are method-local. For tests, the existing resize behaviour is what should be pinned down. After a resize, slides and layouts should keep their count and order. Shapes with a transform should get rescaled bounds, written into the frame props when present. Shapes without a transform should be left untouched. Table column widths and row heights should scale by `newWidth/oldWidth` and `newHeight/oldHeight`. If such tests probably already exist, they should pass unchanged. If not, a small round-trip test on one slide with a table would guard against a mis-bound rename.